ImageUploadView cannot be used from the product options adapter: it is declared internal, and setting the vertical orientation on subContainer does not compile against its nullable type. The image-upload option row should build and lay out its title above the image list.

Today ImageUploadView is marked internal, so it is visible only inside its own module. The product options adapter now imports it from app.productoption, and it probably needs to reach the class from outside that module. Making the class public is the smallest fix. I am not touching the members of the class.

In the init block, subContainer.orientation is set directly. subContainer probably comes from ProgressWrapper as a nullable property, so that access does not compile. I assert it with !! at the first use. If subContainer is a stable property, the compiler should then smart-cast the later addView calls. I still need to check that the following calls compile.

Making the property non-null in ProgressWrapper would ripple into every other subclass. A safe call would silently leave the title beside the list instead of above it. A loud failure is better if the container is ever missing at construction.

A test should construct the view and assert three things: subContainer is vertical, titleView is its first child, and the image list is its second child.